The audio cutter screen's code is hard to follow. The layout setup uses opaque variable names like bParams, e1Params and f1Params for the waveform, background and selected-range views. The two drag handlers keep their press position in variables called downX and upX, although both record where a press starts. There is a redundant type check on the incoming media model, and other identifiers such as the command array and the progress callback parameter are vague. Clean this up so the names say what they hold, with no change in behaviour, and match the readability cleanup happening across the other activities.

This screen lets the user trim an audio file between two draggable handles, iv_cutter_left and iv_cutter_right, and then export the clip through EpEditor.execCmd. The logic works, but several names are misleading or say nothing, so the code is harder to maintain than it should be. I want a rename-only pass that leaves the behaviour exactly as it is now.

Inside the post block on iv_cutter_left, three layout-param objects are configured. bParams belongs to iv_cutter_audio and gets margins of half the left handle's width. e1Params belongs to v_cutter_audio_bg, which takes the waveform's height and the same margins. f1Params belongs to v_cutter_audio_bg1, which gets a negative start margin and so acts as the highlighted range behind the selection. I'll call these audioParams, bgParams and rangeBgParams so each one names the view it changes. All the arithmetic, including the negative marginStart, has to stay as it is.

The touch listeners are the most misleading part. The right handle's listener saves its ACTION_DOWN position in a variable called upX, which reads as if it came from ACTION_UP. Both handles actually store a down position and compute offsetX against it during ACTION_MOVE. I'll rename them leftDownX and rightDownX. The two must stay separate locals captured by their own lambdas, because merging them would make the handles share state. The clamping against leftX, rightX and the other handle's position does not change.

On the guard, getParcelableExtra<MediaModel> already returns MediaModel?, so once model != null holds, `is MediaModel` is always true. Removing it has no effect on runtime behaviour. A missing extra still falls into the same else path it takes today. In exportClip, commandStr becomes command, which is an array and not a string. The array's contents and the arguments passed to execCmd are the same as before. In ExportListener, onProgress(f: Float) becomes onProgress(progress: Float). This matches the identical rename in VideoToAudioActivity's ConvertCallback, and it is harmless because Kotlin allows override parameter names to differ. The method body is still empty.

Other activities are getting the same kind of cleanup: AnkoInternals calls become startActivity<...>(), the magic 2 becomes QMUIDialogAction.ACTION_PROP_NEGATIVE, and -0x1 becomes Color.WHITE. Nothing here forces changes in other files, though. The only outside contract is the OnEditorListener interface, and renaming a parameter doesn't break the override. This file probably has similar magic values or Anko internals in parts I'm not touching right now, and they're worth checking in a later pass.

Testing is mostly about making sure nothing regresses. The project should compile. Opening the cutter with a valid model should give the same layout for the waveform and both background views. Dragging either handle should move it by the finger's offset and stop at leftX, rightX and the opposite handle, and the two handles should not interfere with each other. Export should produce the same ffmpeg argument order: -i, path, -ss start, -to end, output. Starting the activity without a "model" extra should behave exactly as it does today.